When a group notice is saved, the copy kept locally after the server confirms can differ from what was actually sent. The success handler reads the notice field at reply time, so if it changed while the request was in flight, the local notice disagrees with the server. The stored notice should always be exactly the text that was sent.

Right now the save path in GroupNoticeEditActivity passes mNewNotice to processor.get. It reads mNewNotice again inside the ModifyGroupNoteProcessor callback, where it builds the GroupNoticeEntity through setNoteContent. The reply is asynchronous. If mNewNotice is reassigned in between, for example by further edits or a second tap on save, the entity that initData later reads back through queryGroupNotice and decodeGroupNotice no longer matches what the server accepted. I'll capture the value once into a final local, notice, right before the processor is built. I'll then use that one local both for the request and for setNoteContent in the success branch. Other fixes are possible, such as disabling the field or blocking a second save, but they cover less. The request and the local record would still read shared state at two moments.

The same pattern applies in the welcome-message and group-nickname editors, which read their trimmed text from the field again when the reply arrives. I'll also update the comment so it says the local copy is built from the sent text. A test should start a save and then change mNewNotice before the callback fires with success. It should then check that the stored entity's content equals the text passed to the processor.